In StockAllocFragment, the jsonParsing parameter is called `obj`, but it holds the raw JSON response string and is not a JSON object. The name misleads anyone reading the parse code. Across the project, generic names like `obj`, `str` and `str1` should describe what they hold. Behaviour must not change.

jsonParsing takes a String named `obj`, and the method's first step builds a JSONObject from it into jsonRootNode. Then it reads the "GT" array and rebuilds sectorList. The parameter name suggests it is already a parsed object, even though a separate variable holds the real JSONObject. This is part of a wider sweep over vague names. Other places get `json`, `row`, `response`, `reply` and `paramName`, so here `json` fits best. It says the value is JSON text, and jsonRootNode keeps its role as the parsed root.

The parameter is only used in the JSONObject constructor in the lines I'm touching. Still, I should check the rest of the method body for any other reference to `obj`, so it doesn't stop compiling or bind to a field by accident. Callers pass the argument by position and are unaffected. No behaviour changes, so existing parsing tests of the "GT" handling and the empty-array marquee path should pass unchanged. A compile check is the main guard.